Many verify listeners across the wizard pages and dialogs each rebuild the post-edit text themselves by splicing the inserted text over the replaced range before checking it against a domain. The logic is duplicated in many places and could drift. I want one shared way to check the edited text against a domain, so every field validates consistently.

Right now the activation-name listener in NewFormCommandPage reads cmbActivationName's text and splices e.text in place of the range from e.start to e.end. It then passes that string to VerifyText.matchesDomain together with the domain from getCodeDomain for the activation type's selection index. Empty text, meaning a deletion, passes without a check. The same splice is copied into NewCommandExecutionPage, SelectReportDialog, NewLabelPage, the Duplicate pages and others.

I'll give VerifyText.matchesDomain an overload that takes the current text, the VerifyEvent and the domain, and does the splice in one place. Every call site then hands over getText() and the event. I'll keep the isEmpty short-circuit at the call sites so deletions still pass. The splice comments become redundant, so I'll trim them.

A test should pin down that the overload builds exactly current[0, start) + text + current[end, length). That covers insertion at the start, at the end, and replacement of a selection. The result must match what the old splice produced.